After a check-in reward is claimed, different entry points open different reward result screens. This file uses MaxRewardTipActivity, and others use RewardResultActivity, CoinToastActivity or CheckinRedPacketActivity. Users get an inconsistent experience and every variant has to be maintained separately. All reward flows should show the same reward screen.

In CheckinDialogActivity, both reward paths build a data string in a switch. Each then starts MaxRewardTipActivity with FLAG_ACTIVITY_NO_ANIMATION and the string passed as the "data" extra. The sibling flows (BaseMainActivity, NewcomerRewardActivity and CheckInActivity) each start their own tip screen in the same way. I am moving all of them to the shared VideoRewardActivity, and here that means swapping the import and the class in both intents. The extras and flags stay exactly as they are.

The simplest option would be to make MaxRewardTipActivity extend or forward to the shared screen. I prefer pointing every caller at one class, so that there is a single screen to maintain.

The main risk is the contract. VideoRewardActivity has to read a String under "data", and the formats differ across callers, for example "+2.5g" versus "最高%d金币". That still needs a look. I also need to check that it is declared in the manifest. A test should confirm that both branches here launch VideoRewardActivity with the expected "data" text.